The exchange-by-SKU screen crashes when a scanned barcode is only a "|" or only spaces, instead of treating it as an empty box number. Tapping save again while its request is still pending can also send the same request twice. Both should be fixed.

The barcode handler cleans the scanned text, then keeps only the part before the first "|" and before the first space by calling split and taking index 0. Java's split with no limit drops trailing empty strings. So input that is only delimiters, such as "|" or " ", gives an empty array, and reading [0] throws an index-out-of-bounds exception. Passing a limit of -1 keeps the empty pieces, so [0] is always there and is simply "" in that case. Normal input like "ABC|123" still gives "ABC". A length check before indexing would also work, but the limit is the smaller and more uniform fix. A test should cover "|", " ", "||" and a normal value.

In the save request, btn_save stays enabled while the x.http() GET runs, so a second tap can fire a duplicate call. I'll disable it just before the request goes out. I still need to check that the success, error and finished paths turn it back on, or the button stays locked after a failure.